The push tests cover only one path by which the device token reaches the server: the login. The token also has to get there when the retail main screen opens after the host hands the app a new one. Today nothing checks that. If that path breaks, the server keeps a stale token and pushes stop reaching the user with no visible error. We want a test that proves the retail main screen sends a fresh, unsent token to the server, and that the server then stores it for the user.

The push test class already logs in with "an.nguyen@example.com". It then asserts that the login request carries "token-of-this-device" as its device_token parameter and that the stub server stored that value on the user. That covers C2 only at login. The retail MainActivity also sends the token through an UpdateDeviceId call, but no test drives that path, so a regression there would go unnoticed. The class javadoc describes only the login path, so I'll widen it to say the token also arrives from the retail main screen.

The main screen probably gets the current token from FirebaseInstanceId.getInstanceId(). That goes to Play services, which doesn't exist under Robolectric. Two alternatives come to mind. I could keep reading the token from preferences, or I could mock the call inside the activity. Neither is right, because the test should exercise the same call the app makes on a device. So I'll write a Robolectric shadow of FirebaseInstanceId that stands in for the host. It needs isInAndroidSdk = false, because the class is a library class. Its getInstanceId() returns Tasks.forResult with an InstanceIdResult that holds a fixed token, "token-from-play-services". That value differs from the login token, so the assertion can only pass if the new token is actually sent. The test must also add "com.google.firebase.iid." to instrumentedPackages, or the shadow won't apply to that class. I'll keep the shadow scoped to the one new test with @Config, so the other tests are unaffected.

The order of events matters. The app probably sends the token only when it is flagged as unsent. So after logging in, I set up MyFirebaseMessagingService through Robolectric and call onNewToken with the shadow's token, which is how the host would deliver it. That marks it unsent. Only then do I build and set up MainActivity. If I reversed the order, the activity could see no pending token and the test would wait in vain. I'm assuming onNewToken records the unsent state rather than sending the token itself. That assumption needs a look in the service.

The upload is asynchronous, so the test waits up to 10000 ms for a request to "/retail/UpdateDeviceId". It then checks two things. The request's deviceid parameter must equal the shadow's token. The stub server's stored device_token for the user must also equal it. Checking only the request would not show that the server endpoint persists the value. Checking only the stored value would not show which request carried it.

For imports, the test needs Task, Tasks, FirebaseInstanceId, InstanceIdResult, MainActivity, and Robolectric's Config, Implementation and Implements. The existing login test stays as it is.